The response adapter for the landmark detail query, and the adapters around it, are written against helpers with opaque names such as d_2.e, d_2.a, reader.u1, reader.l and writer.s0. They should use Apollo's public apollo3 API instead. As things are, no one can tell which scalar adapter reads which field, and one list field is written through a different call than every other field. That makes the code hard to review and risky to change. The adapters should read and write exactly the same JSON as now, but in the library's own named adapters and reader/writer calls.

Right now the landmark adapter decodes each field through members of d_2 whose meaning I can only recover from the field types in GetLandmarkDetailQuery. From those types, d_2.a is the String adapter, used for __typename, name and the Prefecture fields. d_2.e is Long, d_2.c is Double, d_2.f is Boolean, d_2.i is nullable String and d_2.j is nullable Double. The functions d_2.d(X) and d_2.c(X, true) build object adapters, d_2.b(...) adds a nullable wrapper and d_2.a(...) builds a list. The same letter does double duty: d_2.a is both the String adapter and the list builder, and in the variables adapter d_2.b is used for the Int scale. The reader and writer calls are just as opaque. u1 picks the next known field index, l resets the reader, and s0 writes a field name. That is why the code is so hard to follow.

I plan to replace each of these with the named apollo3 equivalent. The scalar adapters become StringAdapter, LongAdapter, DoubleAdapter, BooleanAdapter, NullableStringAdapter and NullableDoubleAdapter. The wrappers become the obj(), nullable() and list() extensions. The reader and writer calls become selectName, rewind and name. I'll keep the local aliases b_2, s_2, f_2 and g_2, pointing them at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way every fromJson/toJson signature in this file and its siblings stays as it is, and only the bodies change. Renaming the parameter types too would touch far more lines for no behavioural gain, so I'll leave that for later if it is wanted.

The prefectures field needs one detail kept in mind. Today it is written through .b on the list adapter, and a comment marks it as the odd one out. With list() it can go through toJson like every other field, so the comment goes and the write path becomes uniform. Landmark is wrapped as obj(true).nullable(), and the true flag matters. The Landmark adapter calls rewind before each of the three fragment adapters (PassingActivities, SurroundingFieldMemos, UserTakenImages), and each of those reads the whole object again. That only works if the object is buffered, so I must keep the buffering flag. By contrast, the Icon wrapper in the Author fragment stays obj(false), matching what it passes now. The landmark itself remains nullable, so a null or absent landmark still yields Data with landmark null.

Other files have to move at the same time. The Author fragment adapter uses the same helpers, including a nullable wrapper around UserMarkIcon_ResponseAdapter. The variables adapter writes databaseId and scale. UserMarkIcon_ResponseAdapter writes its raw value through writer.M0, which becomes writer.value. The other fragment adapters this file calls probably need the same treatment, and I still need to check them. The old helper imports must disappear everywhere, or the build will keep a dependency on them.

The comments explaining the read loop and the rewinds name u1 and l. I'll update them to say selectName and rewind so they stay accurate. The RESPONSE_NAMES order and the when branches don't change, so the index mapping stays intact.

Tests should pin the JSON behaviour down rather than the code shape. They should parse a landmark response whose fields arrive in a different order and check every field, including the nullable altitude and description. A null landmark should parse to a null Data.landmark. A missing required field should still throw from the !! checks. The fragment values should be populated after the rewinds. For toJson, a test should round-trip a Landmark and check the emitted keys, including prefectures as an array and the fragment fields merged flat into the same object. Finally, the variables should serialize databaseId first, then scale.